The info list fragments have drifted into confusing names: numbered helpers like hideLoading2 and hideLoading3 that don't say what they do, a staggered-list factory variable still called "picture fragment", a message parameter called "strings", and list parameters on the "with extras" callbacks whose names don't match what they carry. There are also casts to InfoBean that add nothing. This makes the fragments harder to read and compare. I want these names and callbacks made clear and consistent across the info list fragments, with no change in behaviour.

The staggered info list fragment works, but its names get in the way. The factory builds an InfoListStaggeredFragment and stores it in a local called infoListPictureFragment. Probably it was copied from a picture-list fragment; either way the name is wrong here. The load-more listener and the item click listener both cast the result of adapter.getData().get(...) to InfoBean. That cast is probably redundant because the adapter's data is typed, and it hints that the list holds something else. showMessage takes a single String called "strings". The private helper hideLoading3 hides infoPb and nodataTv. Its own comment says that, unlike showNoData, it shows no offline toast, yet the "3" suffix tells the reader nothing.

The cause is copy-and-number naming across sibling fragments. The old fragment has its own hideLoading2, and the new fragment calls a hideLoading2 as well. None of the names say what the helper leaves on screen. Each one runs when data is present, in showInfos, after a refresh that returns items, and in the staggered fragment's load-more path. It clears the progress and empty views so the list shows. So I'm calling it showContentState in every fragment that has one. The name states the resulting state, and it pairs naturally with showNoData at the call sites.

I'm choosing to rename and not to pull one shared helper into BaseLazyFragment. The bodies differ: the old fragment's version shows a net_error toast when NetworkUtil reports no network, and the staggered one deliberately does not. Merging them would change behaviour or need a flag. I want neither in a cleanup. Renaming keeps each fragment's private method private and leaves behaviour exactly as it is.

The empty showInfosWithExtras and showMoreInfosWithExtras overrides take two List<String> parameters named extraAudioList and extraDynaInfoList. I'm renaming them to images and titles, in both this fragment and the new fragment. That is what I take the lists to carry, but I still need to check it against the presenter that calls them. Java doesn't require override parameter names to match the interface, so this compiles on its own. The view interface declaration probably deserves the same names so readers see one vocabulary, and I'll look at it. The bodies stay empty in both fragments.

Some of the same work belongs in the neighbouring fragments. The old fragment's factory local is named infoListNewFragment, and its load-more cast is just as redundant. The new fragment's factory parameter is misspelled commintype, while the Bundle key stays COMMON_TYPE. Its grid click listener casts infoBean for nothing. The banner and plain list fragments call the order id maxId and the top id topid, then pass them to loadMoreInfoList. I'm renaming those to orderId and topId and keeping the argument order topId, then orderId, as now. Swapping the order there would be a real bug, so it's worth reading carefully.

Nothing should change in what users see, so the main check is that everything compiles and the call sites keep their order. A test should pin down the behaviour these names describe. After showInfos or a non-empty refresh, the progress bar and no-data text are gone. An empty refresh shows the no-data state. Load-more takes orderId, topId and time from the last adapter item. A click at position p opens the item at index p - 1. Only the old fragment's helper shows the offline toast.